The SDK's suspend-function resume-state classes, such as CommunityTimeContinuation, are built on a continuation type imported from app.coroutines rather than the Kotlin standard library's Continuation. The SDK is meant to work with ordinary kotlin.coroutines callers, so these classes should use the standard Continuation type throughout.

CommunityTimeContinuation currently extends Continuation2 from app.coroutines, and its constructor takes a Continuation2 as the completion it passes to super. It holds the saved communityId, instant, result and label for CommunityExtentCache's getExtent, and it hands back whatever getExtent returns, the suspension marker included. Some of the neighbouring resume-state classes import kotlin.coroutines.intrinsics.CoroutineSingletons from the standard library while extending app.coroutines.Continuation2, so the coroutine types are split across two sources. I want one continuation type everywhere, the standard one.

The fix here is small. I swap the import for kotlin.coroutines.Continuation and change both the superclass and the constructor parameter type. The fields, the owner assignment and the super(continuation2) call stay as they are. The same swap has to happen in every sibling continuation class and in FilteredFlow.collect's signature, or the types won't line up across call sites. Some siblings also import app.continuations.Continuation, and that import needs to go too. Callers that build these objects and pass Continuation2 probably need a look as well. A test should suspend getExtent, resume it with a real kotlin.coroutines continuation, and check that the suspension marker still comes back unchanged.